On the shop screen, the two-tab view selects tab 0 by itself while it inflates, before the owning screen can register its selection listener. The listener never hears about the first tab. The page switching it drives never happens, so the second tab's page is not hidden at start. Only the first tab's page should show on open.

Today LKTabView's onFinishInflate calls setCurIndex(0) right after finding its title views. curIndex starts at -1, so the equality check lets that call through. At that moment nothing has registered a listener, so the selection is applied internally but reported to no one. Any later setCurIndex(0) from the owner is then dropped, because curIndex already equals 0. The owner never gets the callback it uses to show or hide the fragments for each tab.

The simplest fix is to stop selecting inside onFinishInflate and let the owner make the first setCurIndex(0) after it attaches its listener. The -1 start value stays and now serves that first owner call. I update the comment to say so. Every place that inflates this view probably needs to call setCurIndex(0) itself, or its tabs will start unhighlighted; I still need to check those callers. A test should open the shop screen and assert that the fragment_userfetch page is hidden while the swift-send page shows.